UI helpers such as showing the loading dialog, showing a message on a view, launching a background task and wiring click actions are all reached through an opaque helper class, `rb.b0_2`, with one-letter method names. Call sites are hard to read and hard to maintain. The same helpers should be reachable under clear, descriptive names, with behaviour unchanged.

Right now this observer's `invoke` calls `b0_2.R(owner)` when the value is an `EmptyValue`, and that call is what shows the loading dialog. Nothing at the call site says so. The other handlers have the same problem with `H` (launch a task in a scope), `S` (show a message on a view), `L` (location permission dialog) and `j` (click action). I'm moving these behind `extensions.WidgetRefresher` with names like `showLoadingDialog`, `launch`, `showMessage`, `showLocationPermissionDialog` and `setOnClickAction`. Each caller then imports the new class in place of any old import, swaps the method name and keeps the same arguments. I'm not trying to decipher `b0_2` in place because it is referenced from many files.

In this observer the `EmptyValue` branch still returns `Unit.INSTANCE` right away and the `o3_2.k` dialog handling after it stays as it is. The `rb.b0_2` import becomes unused here and goes. The new class needs to delegate or behave exactly like the old methods. That includes the default-mask argument `3` passed to `launch`. A test should check that an `EmptyValue` still shows the loading dialog and that other values still reach the dialog handling.